The app's data files for the sites, the beacons and the AR scanning are not brought up to date when the app launches. Screens such as the AR recognition can therefore run on stale or missing data. Launching the app should refresh all three sets of files from the downloads host.

In the main activity's startup, after the beacon service is started and beacon registration is attempted, the code goes straight on to reset the animation status in preferences. Nothing fetches the site, beacon or Vuforia data files. The AR scanning screen probably reads its target data from the app's external downloads directory, so without a refresh those files are never fetched or renewed. I want a download manager built on the application context, so it does not hold onto the activity, and I want it to trigger three separate downloads: sites, beacons and Vuforia.

I'm placing the call outside the beacon-specific branch so the refresh runs on every launch, whether or not beacons are set up. The manager class, along with any permission or network handling it needs, has to be written. I still need to check how it behaves when the device is offline. The new AR test builds the activity with Robolectric, so the downloads must not block or crash setup under test. Tests should also confirm that the scanning screen finds its files in the downloads directory.